Across the UI code, the same few runtime helpers are reached through several differently named classes. Setting a node's composite key hash goes through ComposeNodeHelpers in one file, HashCombiner or NodeKeyHashUpdater in others. Signalling an unmatched `when` branch goes through ErrorsZ or WhenErrors. Readers cannot tell whether these are one operation or several, and every extra alias is something to keep in step. The wanted outcome is one consistently named entry point for each of these helpers, used the same way everywhere, with behaviour unchanged.

In VerificationComponents, the node-emission sequence updates the measure policy and local map through ComposeNodeSetter.update. It then calls ComposeNodeHelpers.setKeyHash with the key hash, the composer, the key-hash setter and the callback, and finally updates the materialized modifier. The status-resolution switches for identity steps 1 and 2 and for the single status fall into a default branch. That branch calls ErrorsZ.noWhenBranchMatched and returns. The income branch does the same when the status is not IncomeVerificationStatus.Checked. Other files reach the same two operations through other names, and so do neighbouring helpers for clickable and string resources.

I am settling on UpdaterCalls for the key-hash helper and ExceptionThrower.throwNoWhenBranchMatched for the unmatched branch. Sibling files are moving to these same names. Keeping per-file aliases or adding forwarding shims would leave the confusion in place. The argument order of setKeyHash stays identical, so only the receiver class changes. The explicit `return` after the throw call stays, because the compiler still needs it for definite assignment of the resource id. Probably nothing else in this file references the old helpers, but I should search the whole project for ComposeNodeHelpers and ErrorsZ and remove the old classes only once nothing uses them.

This is a pure rename, so tests should pin down behaviour that must not move. The verification composables should still emit the same node tree, and each status should still resolve to the same string resource. An unexpected status should still throw rather than render silently. A build that compiles every caller against the unified names is the main check.